Damage numbers pop up over a unit and rise, but they never fade out. They are meant to grow more transparent as they float upward. Right now they stay fully opaque until they vanish, which looks abrupt. The fade should actually show on both the red and the white text.

In the draw method of DamageNumberEffect, alpha is set to 255-frame*18 when frame is greater than 1. The call comes first, before setColor(Color.RED) and later setColor(Color.WHITE). On Android, setColor overwrites the paint's whole ARGB value. Both of those colours carry full alpha, so the fade is wiped out before either drawText call. Both layers therefore always render opaque. The rise offset (frame*8) still works, so only the transparency is broken.

My approach is to work out the alpha once, as 255 for the first two frames and the fading value after that. I then apply setAlpha right after each setColor, so each text layer gets it. Reordering a single call would not be enough, because the second setColor would reset alpha again for the white layer. A test should check that the paint's alpha at each drawText equals the expected value for that frame, and that frames 0 and 1 stay at 255. It still needs a look whether frame can grow past the point where 255-frame*18 turns negative.